The source-level state store and event emitter carry version-suffixed names like SourceStore3 and SourceEventEmitter2. Across the source processors these names say nothing about what the types do, and they invite confusion with older variants. The wanted outcome is descriptive names used consistently, so the code is easier to read and maintain.

AvailableAudioProcessor takes a ScopeProvider, a store typed as SourceStore3, and an event emitter typed as SourceEventEmitter2. Many sibling classes take the same pair: SourceImpl, DurationProcessor, SelectedAudioProcessor, the subtitle processors, DownloadQualityObserver, DefaultDrmService and DvrWindowTracker. The trailing numbers only record that other iterations existed. They don't say what the type is for. The plan is a pure rename. The store becomes SourceStateOwner and the emitter becomes SourceEventEmitter. Where SourceStore2 was referenced, as in DvrWindowTracker, it becomes SourceState. One option would be typealiases for a gradual migration. I'd rather avoid that, because it leaves the confusing names alive.

The behavior of this class must stay the same: same constructor order, same fields, same scope creation. Only the imports and the parameter types change. The definitions of these types, their call sites, factories or DI wiring, and test mocks probably need updating too, and I still need to check for any leftover references to the old names. No new test logic is needed. The existing processor tests should compile against the new names and pass unchanged.